A notification event query built with notPending() still returns only pending events when it goes through the recent-events lookup. That path always selects pending events, whatever state the query asks for. It should return events in the requested pending state, so callers can list non-pending events reliably.

Today both getRecentPendingEvents overloads on NotificationEventDao hard-code the pending state. The in-memory DAO filters with isPending(), and the database implementation's parameters have no pending entry. QueryExecutor therefore drops query.isPending() for recent queries. The attribute-based query in NotificationEventDaoImpl already takes pending from the caller, and its comment even points out that it differs from "the other pending query". So the fix is to follow that existing pattern: both overloads gain a boolean pending before the dead flag and age arguments. I prefer that to adding separate non-pending methods, which would double the overload pairs.

Every implementation has to change. The in-memory DAO compares isPending() == pending before applying the limit. The Impl puts "pending" into the parameters. The named SQL statements probably still need a look to confirm they bind :pending rather than a literal. QueryExecutor has to pass query.isPending() on both the dead and the no-dead branches. A test should insert one pending event and one non-pending event, then check that a notPending() query returns only the non-pending one.